In getModelLoaders, the local variable holding the key taken from reusableKey is called multiClassKey2. The name sits next to multiClassKey and suggests a second, throwaway key rather than the shared one being borrowed. I want it to have a clear name so the key-reuse logic is easier to follow, with no change in behavior.

Right now getModelLoaders calls reusableKey.getAndSet(null) to claim a possibly cached MultiClassKey. If that returns null, it builds a new MultiClassKey(cls, cls2). If not, it calls setFirstSecond(cls, cls2) on the claimed key and assigns it to multiClassKey. The claimed key lives in multiClassKey2. Next to multiClassKey, that name reads like a duplicate and hides the point: this object came from the shared slot and only one caller holds it at a time.

I'll rename it to sharedKey and leave everything else as it is. That means the same getAndSet call, the same null check, and the same assignment into multiClassKey before the synchronized block on cache. I could restructure the method to skip the second variable, but that would mix a behavioral edit into a naming cleanup. The variable is local, so nothing outside the method needs to change. No new test is needed; the existing cache-lookup tests should still pass unchanged.